The theme-editing screen no longer builds against the project's current shared helpers. The logging utility, the image selector's result helper, the animation-callback extension and the picture adapter it relies on have all moved to new names and signatures, and the screen still calls the old ones. It has to use the current APIs again, as the home fragment, the theme chooser and the error banner view are doing in the same pass. Nothing the user sees should change: pick, reorder and upload pictures, the count check, and the slide animations.

Right now this activity logs upload failures through Logger.d(e, "error") from the logging package. It reads the adapter's contents through mAdapter.data in openImagePicker, submitTheme and finishIfNoImages. It asks the adapter for the selected slot through refreshAndGetSelectedPosition, turns picker results into files with ImageSelector.getFilesByPath, and passes onEnd/onStart lambdas to setAnimationCallbacks. All of these rely on APIs that the surrounding code is moving away from, so the file has to follow or it will not compile.

This is a call-site migration, not a change in behaviour. The logger becomes TagLogger from com.nortalor.flome.utils, and the catch in onError turns into TagLogger.debug("error: $e"). It takes one string, so the throwable goes in through string interpolation, which probably gives its toString and not a full stack trace. I accept that, since the other callers are making the same move. The adapter's list becomes items, and the selected-slot lookup becomes getSelectedIndex. demoStatuses[selectedPosition] still depends on that index staying within 0..3, as the comment says. I should check that getSelectedIndex returns the same meaning as the old call, a position in the list. Because the old name said "refresh", I also need to see whether the new one still refreshes the selection state, or whether anything relied on that side effect.

For the picker, ImageSelector.getPaths replaces getFilesByPath. Its result is not typed as List<String> in a way setImages accepts, so I cast it to List<String>. The theme chooser treats the first element as a String in the same way. That cast is unchecked. If the selector ever hands back non-string elements, the failure will come later, when the adapter reads them. I'd rather match the pattern the other callers use than add a mapping step that only this screen has. The animation extension now takes animationEnd/animationStart as named parameters. The lambdas stay as they are: the view becomes VISIBLE at the start, and at the end it is set to VISIBLE or GONE by isVisible.

Everything else keeps its behaviour. The "http://add" placeholder is still filtered out wherever images are counted or uploaded. submitTheme still asks for exactly four pictures unless the user continues from NotEnoughDialog. The upload still goes through concatMap, so the on-screen order is kept and the first picture becomes the cover. finishIfNoImages still closes the screen when only placeholders remain. Other files that use the old logger, adapter members or callback names are changing alongside this one, and I still need to check that no remaining caller uses the old names.

A test should check three things. With the placeholder present, items.filter drops it and counts only real pictures. A cancelled picker with no images finishes the activity. After the show and hide animations end, the view's visibility matches isVisible. A quick manual upload of four pictures should also confirm they still go up in adapter order.